The authentication presenter, and several other presenters and screens, are hard to read and maintain. They refer to the subscription holder, the main-thread hop and error logging through short, meaningless names instead of the library APIs they mean. The account models are also imported from a package path that no longer fits. Nobody can tell at a glance what detach releases, where results are delivered, or how failures are logged. Please make this code use the real, readable library names and the correct model imports, without changing login, registration or error behaviour.

Right now the presenter keeps its work in a field typed rx.h.b_2. It fills that field in the constructor, adds every login, link and register subscription to it through a(subscription), and empties it in detach through a(). Each request chain hops to the UI thread with a(AndroidSchedulers.mainThread()). Every failure path logs through a_2.a(e) from an import of e.a.a_2. None of these names says what it does. A reader has to already know that b_2 is a composite subscription holder and that the one-argument a taking a scheduler on an Observable is observeOn, so this file is hard to review.

The cause is only naming, not logic. So I want to replace each opaque reference with the RxJava 1 and Timber API it stands for. The field becomes a CompositeSubscription. Adding a subscription becomes add. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The logging calls become Timber.e(e). I also point the AccountInfo, AuthResponseHolder and SignInResponseHolder imports at the account.common.api package. I still need to check that those classes actually live there, because this file cannot compile against the old model path otherwise.

The main judgement call is in detach. I read the existing no-argument a() as clear rather than unsubscribe. After unsubscribe, a CompositeSubscription stays dead, and every later add would cancel the new request at once. This presenter is built once and can be detached and used again, so clear is the call that keeps that working. I am mapping to clear on purpose, and I am not switching to unsubscribe, even though that name might look more natural for a teardown method.

I am deliberately keeping the scope narrow. The chains still call b(...), c(...), d(...) and a(createSubscriber()). These are probably doOnSubscribe, doOnTerminate, map and subscribe. I leave them alone for now, because renaming each one means checking every operator overload, and a wrong guess would quietly change the order of progress and hide calls. I also keep signUp exactly as ordered today, with observeOn before d(StatusDataFunc), so the unwrapping still runs on the main thread as it does now. In register, the raw Observable type stays as it is. The removed import leaves an empty line, which is harmless.

The same pattern appears elsewhere, and it has to change the same way there too. PreferenceListActivity, LocationPresenter, SyncStatusPresenter and UniversalSearchPresenter use the same holder type, the same add and logging calls, and one-argument scheduler calls on both sides. Those need subscribeOn with the matching Schedulers factory and observeOn for the main thread. I have to pick the right factory each time (trampoline, newThread or io) and not assume io everywhere. UniversalSearchPresenter also uses Observable.a for what is really zip, and it reads a base field that the comment calls leaflets but that is leafletRepository in the base class. Other files beyond these probably need the same treatment, so the whole project has to build before I trust it.

A test should show that behaviour is unchanged. For Facebook and Google login, link and register, success should still reach saveAccount or storeAccount, and failure should still reach the right error path. The failure paths include the password prompt for Facebook and Google when the account already exists, and FAILED otherwise. A second test should call detach while a request is pending, check that nothing is delivered to the view, and then start a new login and check that its result does arrive. That pins down that detach clears the holder rather than killing it.